The ad view holders and list adapters are hard to read. They have parameters with opaque names like i, mContext and adInterval2, a singular nativeAd that actually holds a list, unused local variables, and redundant casts and temporaries. Clean up the naming and the dead code so the binding paths read clearly. Behaviour must stay exactly the same.

In AdmobNativeViewHolder, both fillAdViews and showPlaceholder assign holder.itemView to a local itemView. Judging by the rest of each method, that local is never used: they go through binding instead. bindAd takes a List<NativeAd> named nativeAd and an int named adInterval2, then passes both straight to bindAdAt. I'll drop the dead locals and rename the parameters to nativeAds and adInterval. The holder and context parameters stay in fillAdViews and showPlaceholder, because changing signatures would reach into bindAdAt and its callers. That goes beyond a rename.

NativeAdViewHolder has the same shape, so it gets the same treatment. The adapters, IndexAdapter and BibleAdapter, need matching cleanup. Their constructor parameters become context and adInterval, and onBindViewHolder's i becomes position. onCreateViewHolder's i becomes viewType. The double casts and throwaway locals collapse into one direct call. The casts on list.get(position) go too, since the lists are typed. The view type codes 301 and 101 must stay identical across getItemViewType, onBindViewHolder and onCreateViewHolder. No new test is needed, but existing binding tests should still pass, and placeholder versus ad rows should render as before.